The test harness can only simulate a 1280x720 screen, because the height is hard-coded both in the mocked graphics and in the tap conversion. Layout bugs that appear only on taller displays, such as the progress gauge being clipped somewhere other than where it is drawn, can't be reproduced in tests. Tests need to be able to choose the screen height while the width stays 1280.

Right now GameHarness mocks Gdx.graphics with a width of 1280 and a height of 720. tap() turns y-up game coordinates into y-down screen coordinates by subtracting from a literal 720. A test for a taller screen therefore can't just change the mock. The tap flip would still use 720, and every tap would land in the wrong place. So the height becomes a final field set in the constructor, and both the getHeight stub and the flip in tap() read it.

I keep the existing constructors. GameHarness() still calls this(true), and GameHarness(boolean) now delegates with 720, so current tests behave exactly as before. I add a (boolean, int) overload rather than a setter, because the graphics mock is set up inside the constructor and the height must be known by then. The width stays fixed at 1280. I say so in a field comment and drop "1280x720" from the tap doc.

A test should build a harness at 1024 high, enter a play run, and check that the gauge's clip y matches where the menu camera projects its drawn bounds. It should also confirm that taps still reach buttons at that height.